When someone reopens the "become car leader" screen and a business license photo or other license photo is already saved, the photo is shown, but the "tap to upload photo" placeholder stays visible over it. It should be hidden whenever a saved photo is restored, so the screen matches a freshly uploaded photo and is not confusing.

When the activity restores a saved captain, it checks whether getBusinessLicensePhoto and getOtherLicensePhoto are non-empty. For each photo that exists, it builds a thumbnail URL, sets the matching isSelect flag and upLoadImageUrl, makes rlShadeLayout1 or rlShadeLayout2 visible, and loads the image with Glide into the photo view. It never touches llPhotoLayout1 or llPhotoLayout2, which probably hold the upload prompt. Those stay visible, so the prompt appears alongside the loaded image. The fresh-pick path most likely hides them already, and this restore path should do the same.

The simplest fix is to set llPhotoLayout1 and llPhotoLayout2 to GONE in the same branches that show the shade layouts. I could pull the shared setup into one helper, but two mirrored one-line additions keep the change small. An empty photo skips its branch, so its prompt stays, which is correct. A test should assert that the "点击上传照片" text is not visible next to a prefilled photo. A related check on the car photo step may need the same fix on that screen, so that one needs a look as well.